The README's start command no longer matches how the app is really started. It always opens one fixed splash class, while the installed app now offers more than one entry on the home screen: a splash entry and the main tab screen. The command should start every entry that the launcher would list for this package, the way a launcher starts it. For the splash it should still follow on to the first real screen. For the main tabs it should print the first tab's texts and save a picture of it. Then the command shows what users actually see.

Today `start()` builds `SplashActivity` directly with Robolectric. It idles the main looper in 100 ms steps for up to 10 seconds, waiting until the splash has started a next activity. Then it builds that next activity as a `FragmentActivity`, makes it visible and prints its fragment class names and the texts in its decor view. Last, it measures and lays out the decor view at 1080×1920, draws it into a bitmap and writes target/start-screen.png. The splash class is named in the code, so the command runs whatever that class is, even when the manifest's launcher entries have moved on. The splash the app now uses is `AhzySplashActivity` from the common module, and `MainActivity` also has its own MAIN/LAUNCHER entry. The command therefore no longer matches what a launcher shows.

I don't want to swap one hardcoded class for two. That would drift again the next time the manifest changes. Instead I'll build a MAIN intent with the LAUNCHER category, limited to the app's package name. I'll ask `packageManager.queryIntentActivities` for its entries and start each one with the class set on a copy of that intent. This is what a launcher does, including the action and category the activity receives. I'll print each entry's class name so the output tells which screen follows.

The per-entry work splits in two. If the started screen is an `AhzySplashActivity`, I keep the existing polling loop and the 10 second limit. Then I open the next activity and print and save it as target/start-screen.png, as before. Any other entry is taken to be the main tab screen. Robolectric's TabHost draws nothing over its tab, so a picture of the decor view would be useless. Instead I take the fragment tagged "0" and print and draw its view into a separate picture. Starting an activity from an intent and "print texts, draw, save to a path" now happen in two places. So I'll pull them into two small private helpers rather than copy the measure/layout/draw/compress code. The helper that builds from an intent reads the class from `intent.component`. That holds for the launcher intents because I set the class name, and it holds for the splash's next intent as long as that intent is explicit, as the old code already assumed.

Several edge cases fail loudly, and that is on purpose for a developer command. If the splash starts nothing within 10 seconds, `next!!` throws. If a non-splash entry has no fragment tagged "0", or its activity is not a `FragmentActivity`, the command fails there too. Any further launcher entry added later would fall into the tab branch and probably break. When that happens it should be handled then, not guessed at now. If the query returns no entries, the loop does nothing and prints nothing. That is quiet, but the missing "Launcher entry" line makes it visible.

Along with this, `MainActivityTest` should start `MainActivity` through its launcher entry, using `.single` on the query result. That pins down that the manifest really lists `MainActivity` exactly once under MAIN/LAUNCHER. The test then runs with the same intent the start command uses. The README text for the start command probably needs a look so it mentions the second picture, and the class comment here should describe both branches.

The command itself is not a test. The check that matters is the launcher-entry assertion in `MainActivityTest`. Running the command by hand should print one line per launcher entry and leave both PNG files in target.